Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text from an activity, and one presses a button on the latest alert dialog. The copies have drifted. Some idle the main looper after the click and some do not, and some return null for a missing view while others throw. Tests should share one version of these helpers so that dialog confirmations behave the same way everywhere.

Today PushJobsTest confirms dialogs through SettingJobsTest.confirm, which grabs the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE without idling the main looper. MainScreenTest.ok does the same click but then idles the looper. HotspotTest has a private click(which) that takes any button and idles. There are also four text(Activity, int) variants in SettingJobsTest, MainScreenTest, LoginJobsTest and NewsTest. The difference matters: a dialog hands its button click on through a handler, so a version that skips the idle can leave the listener unrun until something else pumps the looper. PushJobsTest currently gets away with that only because host.run keeps the looper going afterwards.

I'm moving a single click(int which) and a single text(Activity, int) into Host as static helpers. Click takes the button constant rather than always meaning positive, because HotspotTest needs other buttons. Each test then calls click(DialogInterface.BUTTON_POSITIVE) directly. I won't keep confirm and ok as thin wrappers, because that just preserves two names for one thing. For text, I have to decide whether a missing view returns null, as the SettingJobsTest copy did, or throws. Any assertion that expects null has to keep working. In PushJobsTest the three confirm calls become click calls, and the static import moves from SettingJobsTest to Host along with a DialogInterface import. The existing assertions on the empty views and adapter counts already pin down that the delete listeners ran.